Call sites in the payments code still use the old method names on CreditNoteManager, DebitNoteService and OwnAccountDao. Those services now expose their lookups under one name each, such as loadNote for notes and loadById for bank accounts. The payments module must build and behave exactly as before. That means updating these callers so the project compiles consistently after the API unification.

In Payments, the credit-note payment flow loads the credit note with CreditNoteManager.findCreditNote. It loads the referenced debit note with DebitNoteService.findDebitNote. The received-payment registration checks the target account with OwnAccountDao.find. Other callers reach the same operations through different names. SupplierPaymentsReport uses OwnAccountDao.get, PagoService uses findAccount, and DataUpgrader uses loadNoteFull. That is the inconsistency the project is cleaning up: each service should have one name per lookup. So the three calls here switch to CreditNoteManager.loadNote, DebitNoteService.loadNote and OwnAccountDao.loadById, matching what the other callers are being moved to.

This is a pure rename at the call sites. The surrounding logic must stay the same: the single-reference check on the credit note, the cancelada and balance comparison against doc2, and the null check on the account followed by the tipo != 3 test. The main thing to confirm is that the new methods keep the old contracts. In particular, loadById should still return null for a missing account, because the caller here relies on that to raise "YA NO EXISTE la cuenta indicada." The note loaders should return the same populated TaxDocument, with totales and montoPagado, that the old finders did. InvoiceService.findInvoice keeps its name here. The existing payment tests should be run and should pass unchanged. It is also worth having a test that registering a payment against a deleted account still produces that error message.